Opening a text or PDF item from the company profile screen loses the item's position, so the document viewer does not know which entry was tapped. The position should reach whichever screen opens, for both feed items and teacher uploads.

In onCourseItemClicked, the position is put straight onto openIntent, which starts out aimed at ContentDisplayActivity. For feed types "t" or "p", openIntent is then replaced by a fresh Intent for DocViewerActivity, and that new Intent carries none of the old extras, so the position vanishes. conId survives because it goes into the separate extras Bundle, which is probably attached to whichever intent ends up being launched. onTeacherContentClick follows the same pattern and probably has a similar branch that swaps the intent.

The fix is to write position into the same Bundle as conId with putInt, so it travels with the bundle regardless of which Intent is built. I could re-put it on the new Intent inside the branch, but that repeats itself and breaks again if another branch is added. I still need to check that every path really attaches the bundle to the final intent. I also need to check that the receiving screens read "position" as an Int. A test should open a "t"/"p" item and assert that both position and conId are present on the launched intent.